The `CallSettings` method that `SyncRecentsUseCase` queries is named `isMuted`. It has nothing to do with muting: it is a one-shot signal that the first recent unseen call should be marked as viewed after a manual hang-up. The misleading name invites misuse and confuses readers, so it should be renamed to say what it does, with behaviour unchanged.

In `RecentCallsManager`, `clearCalls` sets `markedViewed` to true. The method currently called `isMuted` logs "doNextRecentUnseenCallToViewed()", returns true once when the flag is set, and then returns false until `clearCalls` runs again. `SyncRecentsUseCase` stores that result in `handleFirstHungupCall` to decide whether to mark the first unseen call as viewed. The log message and the caller already describe the real purpose; only the method name is wrong. I'll rename it to `doNextRecentUnseenCallToViewed` so it matches the log line, rather than inventing a different name.

The rename touches the `CallSettings` interface, the override in `RecentCallsManager`, and the call in `SyncRecentsUseCase`. I'll also update the comment in `clearCalls` that says the flag is "consumed by isMuted". Any other implementers or mocks of `CallSettings` still need a look, because they will fail to compile until renamed. A test should pin down the one-shot contract: the method returns false initially, true once after `clearCalls`, and false on the next call.